The Axis bean classes, Imsx_CodeMajorType among them, get their own Class object for type metadata by looking up a hard-coded fully qualified name string. That lookup is roundabout and fails quietly if the class is renamed or moved. Each class should reference itself directly, with the leftover lookup helpers cleaned out.

Today the static typeDesc in Imsx_CodeMajorType is built from a lazy ternary. If the static field imsxCodeMajorTypeClass is null, it calls classForName with the literal "edu.valdezo.doit.engage.ctdemo.service.Imsx_CodeMajorType", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise it uses the cached value. The string is the weak point. Moving the package or renaming the class would still compile, and the mistake would only show up at class initialisation. It also relies on the static caching field's declaration order, as some sibling classes note in comments. A class literal is checked by the compiler and loads nothing reflectively, so I'll write new TypeDesc(Imsx_CodeMajorType.class) and delete both classForName and imsxCodeMajorTypeClass.

Both members are package-private, so before deleting them I still need to check that nothing else in the package calls classForName or reads the field. The same pattern exists in the sibling types Imsx_SeverityType, Imsx_RequestHeaderInfoType, Imsx_StatusInfoType, ProxyToolType and ProxyToolLaunchRequest, so I'm converting them the same way. I'm keeping the two-argument TypeDesc form with true wherever it is used now. A useful test loads each type and checks that getTypeDesc() reports the right Java class and the expected XML QName.